The speed module's move listener is hard to read. In both the air and ground branches, the movement-direction math uses single-letter and numbered locals (f, f2, f3, n3, n4) for the forward input, strafe input, player yaw and the trig terms. Anyone reviewing or tuning the speed behaviour has to trace each variable back to its source before they can follow the diagonal-strafe adjustment or the final x/z motion. I want these locals to have descriptive names in both branches, so the code says what it computes. Movement behaviour must stay exactly the same.

In SpeedMoveListener, two case branches contain the same direction computation. Each reads the forward and strafe values from the player's MovementInput, using field_192832_b and field_78902_a, and reads the yaw from field_70177_z. If both inputs are zero, it zeroes event.x and event.z. Otherwise, when forward is nonzero, it turns the yaw by 45 degrees if strafe is at or beyond ±1, with the sign chosen by the forward and strafe directions, and sets strafe to zero, and it clamps forward to ±1. It then takes cos and sin of yaw plus 90 degrees and writes the x and z motion scaled by SpeedModule.getSpeed(module). The ground branch also runs the zero-check and yaw adjustment a second time after writing the motion. The comment above that repeat says only its zeroing has any effect.

The logic itself is fine. The difficulty is the names. f, f2 and f3 carry no meaning, and n3 and n4 sit next to an unrelated local n, which adds to the confusion. A reader has to map each one back to the field it came from before the formulas make sense. The two final assignments are the core of the listener, and they are the hardest part to check.

I will rename the locals: f becomes forward, f2 becomes strafe, f3 becomes yaw, n3 becomes cos and n4 becomes sin. I considered pulling the shared computation into a helper method, since the code already repeats it in three places. That would change structure as well as names, and the ground branch reads its inputs through different accessors (mcForGroundForwardInput, mcForGroundStrafeInput, mcForGroundYaw) from the air branch (mcForMovementInput, mcForYaw). Folding them together needs its own look at whether those accessors really are interchangeable. A rename alone is easy to check line by line. I will also leave n alone, because it is probably declared outside these blocks and used elsewhere in the method.

Scoping needs a check. Each case body is wrapped in braces, so the new names are local to their branch. I still need to confirm that nothing else in the method already declares forward, strafe, yaw, cos or sin in an enclosing scope, since Java rejects that kind of shadowing of locals. Naming locals cos and sin does not clash with Math.cos and Math.sin, because those calls are qualified. The comment over the repeated block in the ground case still reads correctly after the rename, so it can stay. I will rename that repeated block too, so that all three copies use the same names.

Nothing outside this file needs to change. The names are method-local, and the accessors on SpeedModule are untouched. Every expression keeps its operands and their order: the float casts on ±45, the toRadians of yaw plus 90, and the sum and difference in the x and z formulas. So the results should be bit-for-bit identical.

A test should pin down event.x and event.z for a set of inputs, with the same results before and after the rename. The set should include zero input (both outputs zero), pure forward, pure backward, forward with positive strafe, forward with negative strafe, backward with each strafe sign, and strafe-only input, where forward is zero and the yaw adjustment is skipped. Each case should use a few yaw values and a fixed speed. If faking the mc accessors is awkward, a careful side-by-side reading of the two versions, token by token, is a fallback check.